When a SettingsItem is built with the defaults flag that leaves its value empty (bit 8), the value comes out as null rather than as empty text. Code that reads or shows the value then gets null instead of a blank string. The value field should simply carry no text in that case.

The seven-argument SettingsItem constructor forwards to the six-argument one. It masks out value, toggled and onClick according to bits 8, 16 and 32 of defaults, and right now it substitutes null for all three. For toggled and onClick, null plausibly means "absent". For value, callers that display it or call methods on it probably expect a string. So bit 8 should mean "no text", and the simplest fix is to pass an empty string there while keeping null for the other two bits. I also want the Javadoc to say "no text" so the meaning is explicit.

Null checks elsewhere on value may now behave differently, because an empty string is not null. Any place that treats a null value as "hide the value row" still needs a look, since it may have to test for emptiness instead. A test should build an item with defaults 8 and assert that value equals "". It should also check that defaults 16 and 32 still produce null toggled and onClick, and that with defaults 0 the passed arguments come through unchanged.